The Glide-based image loader ignores several options callers set. When a load is configured with an error image and a placeholder, the two come out swapped: the error image appears while loading, and the placeholder appears on failure. The center-crop option has no visible effect. Circular images with a border show nothing useful when the load fails. Bitmap loads that throw while the request is being built never notify the caller's callback, so the caller waits forever. Each option should do what its name says, and callers should always hear back on failure.

In the options-driven load path, a set error resource is passed to `placeholder`. The placeholder resource is passed to both `fallback` and `error`. That is why the two drawables come out swapped. I'll send the error resource to `error`, and the placeholder to `placeholder` and `fallback`. The rule that -1 means unset, and that 0 is still passed through, stays the same. When `isCenterCrop()` is true, the code only calls `useAnimationPool(true)`, which has nothing to do with cropping. Calling `centerCrop()` on the options looks like the obvious fix. But the code later collects the RoundedCorners, circle and blur transformations into one list and passes them together. That combined call probably replaces any transformation set earlier, so a lone `centerCrop()` could be dropped whenever rounded corners are also used. So I'll also put a `CenterCrop` first in that list. The crop then happens before the corners are rounded, and the comment describing the order needs updating to match.

The circle-border loader sets a placeholder and a fallback but no `error`. A failed network or decode leaves the target without the error image, so I'll add `error(errResId)`. In the bitmap-submitting method, the catch block is empty. An exception thrown while building or submitting the request is swallowed, and the callback never fires. I'll call `callback.onFailure(e)` there. I still need to check whether `callback` can be null on that path. If it can, this call would throw from inside the handler.

Tests should check these things. A failing URL with both resources set should show the error resource, and the placeholder should show while loading. A center-crop request combined with a limit should produce a cropped, rounded result. The circle-border load should show `errResId` on failure. And an exception while the bitmap request is being set up should reach `onFailure`.